The conversation list is only a placeholder today. It shows the app name, the inbox actions and the conversations, and nothing more. It needs to become the real first screen, with pinned and archived conversations, search, swipe actions, selection and undo. Its rows also show how long ago each message came, and those relative times go stale while the screen stays open. They should refresh on their own, without the user leaving the screen and coming back.

Right now MainRoot shows AppScreens.Show only once the app is unlocked. The "list" route goes to a small ConversationListRoute that collects vm.conversations and draws a top bar with InboxActions. I am replacing that route with a full ConversationListScreen that takes chatId and chatSearchQuery. Its rows format times relative to "now". If each row read System.currentTimeMillis() itself, the values would never recompose, and each row would run its own timer. So I am keeping one clock at the root. A mutableLongStateOf starts at the current time, and a LaunchedEffect(Unit) runs tickNowLoop on it. The value is passed down through LocalNowTick inside a CompositionLocalProvider that wraps AppScreens.Show.

The effect lives outside the appUnlocked check, so the clock keeps going while the app is locked and is already current when the screen appears. Only readers of LocalNowTick should recompose on a tick, so rows must read it, not capture a value once. A test should advance the tick and check that a row's relative label changes. It should also check that rows with no reader do not recompose.